Several Java model and value classes (ButtonParams, TextImageParams, SlidingPanelParams, StatementDateItem, OfferState, UserSessionDetails and others) call kotlin.jvm.internal.Intrinsics directly for constructor null checks and field equality. That ties plain Java classes to an internal Kotlin runtime class they should not use. These calls should go through the project's own helper in the ee package instead, and the kotlin import should go. Null parameters must still be rejected under the same parameter names, and equals must give exactly the same results, including when fields are null.

Today ButtonParams' constructor calls Intrinsics.checkNotNullParameter on attributeColorValue (named "drawableTint") and on buttonType, after bit 2048 of defaults may have forced buttonType to SECONDARY. Its equals method uses Intrinsics.areEqual for text, buttonText, image, drawableTint and backgroundColor, and == for the margins, paddings and buttonType. The only Kotlin dependency in the file is that import. The file already imports ee.d_2, and ee.g_2 probably already offers matching operations: j(value, name) for the parameter check and b(a, b) for null-tolerant equality. Its name is unclear, so I will check its bodies before relying on it.

I am switching every call site to g_2 rather than writing Objects.equals or Objects.requireNonNull inline. The same replacement runs through many files, including TextImageParams, SlidingPanelParams, StatementDateItem, NotificationsPayload, StoryItem, OfferState, ContentItem, OperationMapper and UserSessionDetails, and one shared helper keeps them consistent. It also keeps the parameter name in the failure message, which requireNonNull would only do if I wrote a message at each call. The semantics must match exactly: b must return true when both arguments are null, false when only one is, and otherwise delegate to equals. j must throw on null and carry the given name. If g_2 differs on either point, equality or error behaviour changes quietly. The field order in equals and the hashCode fold stay as they are, as the comment asks.

Tests should pin down that a null drawableTint or a null buttonType makes the constructor throw, and that the message names the right parameter. They should also check that two ButtonParams with null text or null backgroundColor in the same fields are equal. Finally, a null in one object against a non-null value in the other must make them unequal.